When a CirclePointLabel has its circle turned on, the circle is painted over the label's text and hides part of it. The circle should sit behind the text so the label stays readable while the circle marker is still visible.

Right now CirclePointLabel overrides dispatchDraw, calls super.dispatchDraw first and only then draws the circle with canvas.drawCircle when showCircle is true. A TextView paints its own text in onDraw, which runs before dispatchDraw, so by the time the circle is drawn the text is already on the canvas. The circle ends up on top of it. Simply reordering inside dispatchDraw would not help, because the text is already down before dispatchDraw is even called.

I'll move the logic into onDraw instead: draw the circle first, then call super.onDraw so the text lands on top. When showCircle is false, the early return still has to call super.onDraw, or the text would vanish completely. I'm leaving the radius and position math as it is. A test should check that the text still renders with showCircle both on and off, and that with it on, the circle pixels sit behind the glyphs.